Several activity tests each carry their own copy of the "round-trip an intent through a Parcel" routine, which imitates how the system delivers an intent to a new screen. Some copies are private helpers and some are inline. Consolidate this so every test gets the same behaviour from one place, and future tests don't paste it again.

PostDetailActivityTest has a private static delivered(Intent). It writes the intent to a Parcel, rewinds the parcel, rebuilds the intent through Intent.CREATOR and recycles the parcel. MyPostActivityTest has an identical private copy. MainActivityTest and ArticleDetailActivityTest do the same steps inline. MainActivityTest never recycles its parcel. The copies have drifted only slightly, and that kind of drift is the reason to unify them.

The shared base already exists. AppTestBase is extended by these tests directly, and MainActivityTest extends MainTestBase, which probably derives from it and needs a check. I'll move the helper there as a protected static delivered(Intent), with the recycle included. Then I'll delete the local copies and the now-unused Parcel imports, and drop Intent imports where nothing else needs them. This is better than a separate utility class because no call sites need a qualifier. Behaviour stays the same, so the existing tests still running green is the check.